The unit video card fragment overrides its lifecycle and helper methods under short, unclear names (b, u, i, k) rather than the standard Fragment names. Its comments also refer to these names, which makes the code hard to read. The fragment should use the proper Fragment API names, matching the other unit card fragments that are being brought in line. Its image URLs should be built through the image base URL accessor that the base URL container actually provides. Behaviour must stay the same: lock state is refreshed on resume, and cover and source images still load.

Today the fragment overrides b(Bundle) and u(), and calls i() and k() to reach its arguments and host activity. Read in context, b acts as onCreate: it calls super, reads step_unit_id, unit_card_color and step_id from the bundle, and finishes the activity if StepUnitManager has no unit for the id. u acts as onResume: it re-reads whether the step is unlocked and toggles lockLayout and playVideoLayout. i() supplies the arguments and k() supplies the activity. The short names hide all of this, and one comment even says lock state is re-read "on every u() call".

The sibling fragments, UnitDetailCardFragment and UnitDetailItemFragment, are moving to onCreate, onCreateView, onResume, onPause, setUserVisibleHint, getArguments, getActivity and getResources. StepPurchaseDialog is likewise moving to DialogFragment and setArguments. For @Override to bind to the real lifecycle callbacks of the support Fragment that CompatFragment probably extends, this fragment has to use the same names. So I rename b to onCreate and u to onResume, and replace i() with getArguments() and both uses of k() with getActivity(). That includes the HomeNavigator.openVideoPlayer call in the background click listener. I also fix the comment to say onResume().

The image URLs are currently built from PrivoVanBaseUrlContainer.getImageBaseUrl(), both for the source image and for the cover, which goes through DownloadUtils.resolveImageUrl as a BANNER type. The container's image accessor is probably named getImageUrl, so both call sites switch to that. I should check in the container class that getImageUrl returns the same base URL and not a full image URL, otherwise the joined paths would break. A wrapper or alias in the container would be the alternative, but it would only spread the naming confusion further.

The logic itself stays as it is. The unlocked check, the visibility toggles, the click handling and the progress update to 100 are untouched. This is only a naming change, so I keep it narrow rather than also reworking how onCreate behaves when no unit is found. Any other lifecycle overrides in this class that still use short names, for example an onCreateView-style method outside these hunks, need a look so the class is consistent and still compiles against the base class.

A test should confirm that creating the fragment with a known step_unit_id reads the unit, card colour and step id from the arguments. It should confirm that resuming with a locked step shows lockLayout and hides playVideoLayout, and that an unlocked step does the reverse. It should also confirm that the cover and source images are requested with a URL that begins with the container's image base URL.